When confirming a gift message, the "Please enter Gift Message" toast pops up every time, even when the user has typed a message. It should only appear when the message is actually empty. Clearing the message should also leave no stale text behind for the next confirmation.

Right now confirmGiftMessage() calls ToastUtils.show with "Please enter Gift Message" before it even reads messageEdit. So users with a real message still get told to enter one, which is confusing. The fix is to read and trim the text first, then show the toast only when TextUtils.isEmpty(messageText). I'll keep the check inline in confirmGiftMessage rather than folding it into the later empty-and-not-ignored branch. That branch depends on ignoreMessage, and I don't want to change when the screen exits.

In the clear-message path, ignoreMessage is set, lastMessage is reset and the edit box is emptied, but the messageText field keeps its old value. It may still be read before the next confirmation reloads it, probably by saveMessage(false) or something similar. That needs a look. So I reset messageText to "" there too. Tests should check three things: no toast for a non-empty message, the toast for an empty or whitespace-only message, and that messageText is empty after clearing.